The application's fragment registry gets entries through several differently named calls, such as addListener, removeListener and addFragment. The result is confusing because the registry actually tracks a stack of active fragments. Registration should use one consistently named stack API everywhere, including SidebarChildListFragment, so the registry's purpose is clear and callers agree.

Right now SidebarChildListFragment registers itself with MapzoneApplication.getInstance().addListener(this) in its creation path, right after it sets sidebarState to "2". It unregisters with removeListener(this) in onStartBody, before BackPressRegistry.clear(). Other fragments do the same job through addFragment. The application is probably being moved to a single pair of stack-named methods, addToStack and removeFromStack. I'm switching this file to that pair rather than keeping the listener names as aliases, so there is one vocabulary.

The behaviour should not change. The fragment still joins during creation and leaves in onStartBody, and the ordering around sidebarState and BackPressRegistry.clear() stays as it is. Every other call site needs the same rename, and one of them needs a fix as well: in FuzzySearchFragment the removal inside an anonymous listener passed the inner `this` and has to pass FuzzySearchFragment.this. A test should check that after onStartBody the fragment is no longer on the application's stack.